Lambda parameters don't scope correctly in the translator. A nested lambda's body can't see the outer lambda's parameter, so `a` in `(a) -> (b) -> a` becomes a module reference. A parameter may also stay defined after its lambda ends and capture later, unrelated uses of the same name. Both are wrong.

Right now `TranslatorState.reference` only checks the innermost scope. When that scope doesn't have the name, it falls through to a qualified module reference. `visitLambdaLiteral` defines the parameter with `state.define` but never opens a scope of its own, so the parameter lands in whatever scope is current and outlives the body. I'll fix both. `reference` will walk `this.scopes` from the innermost scope outward and fall back to the module reference only when no scope has the name. `visitLambdaLiteral` will wrap the define and the body translation in `enterScope` and `leaveScope`, the way function literals presumably already do. I'm keeping the current-scope-only lookup out of the picture because it is exactly what breaks nested bodies. I still need to check that `scopes` iterates innermost first, or shadowing will come out wrong.

The test should pin down three cases. In `f = v -> v`, the body is the same object as the variable. In `g = (a) -> (b) -> a`, the inner body is the outer variable. In `h = v` after those, the result is `Reference('m/v')`, which shows the parameter doesn't leak.